The academic info section of the profile screen no longer builds against the current profile model and resources. It reads each course and its name, branch, campus code, stream, term and batches through getter-style calls, and it takes its dimension ids from a resource class that this module should no longer use. The screen should compile again and render exactly as it does now: the same course selector rules, the same fields, the same spacing, and empty text for missing values. The profile screen that hosts this section needs the same treatment.

Right now AcademicInfo picks the course at selectedIndex with profileData?.getCourses()?.get(...). It shows the course selector LazyRow only when the course count is not exactly 1, and fills its ProfileBoxes through course?.getName(), getBranch(), getCampusCode(), getStream(), getTerm() and getBatches(). Spacing and heights come from DimenRes._14sdp and DimenRes._84sdp, and DimenRes is imported from app.resources5. The profile model probably exposes Kotlin properties, so these getter calls do not resolve. The dimension ids should come from the app's own R.dimen.

I'll switch every access to property syntax: courses, name, branch, campusCode, stream, term, batches. For dimensions I'll import com.beltavik.myaakashapp.R.dimen under the alias DimenRes instead of rewriting each dimensionResource call. That keeps the call sites as they are and matches what the Profile screen and the home lazy content need for the same import. Profile also has to move to the renamed view-model streams (profileData, error, showErrorView, userDetails). Its guard becomes profileData?.courses.isNullOrEmpty(), and it imports PersonalInfo under its old name.

The null handling must not change. If profileData is null, course is null, the size check compares null with 1 so the selector still appears with no items, and every box shows String.empty(). An empty course list would make get(selectedIndex.value) throw. Profile's isNullOrEmpty guard is what prevents that, so it has to keep reading the same courses property. An out-of-range selectedIndex would also throw, the same as now. The batch line strips the first and last characters of the list's string form. For an empty list that gives an empty string, and a null batches value falls back to empty text. None of this changes, because the expressions keep their shape and only the accessor syntax changes. I should still check that batches is still a List, since the bracket stripping depends on List.toString.

A Compose UI test should cover these cases. With one course, no selector row appears. With several courses, one button per course appears, labelled from 1, and choosing one shows that course's name, branch, campus code, stream and term. Batches appear comma-separated with no brackets. A course with null fields shows empty boxes and does not crash. On the Profile side, a test should check that an empty or null course list never renders AcademicInfo.